When a second screen opens while a sound is already playing, and its list loads before its audio service connects, the new screen restarts playback from its launch track or from track 0. The sound that is playing should carry on without interruption. Also, a bad-HTML track URL that has just been reported should not keep counting as new.

When the audio service connects, the handler checks autoPlayTrack and startPlayback and calls playTrack straight away. It then clears both flags so refreshList does not start playback a second time. refreshList already plays only when the service is stopped, or paused on a different playlist. This path has no such guard, so if the list is ready before the connection, a playing sound gets cut off and restarted. I'll compute the same idle condition here from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I'll gate both branches on it. The flags must still be cleared even when nothing plays, or refreshList would later fire the playback we just declined.

Separately, the track-info click calls isNewBadHtml(item.url) and throws the result away. It probably compares against lastBadHtml, so the same URL looks new every time. I'll store the URL in lastBadHtml when the call returns true. A test should open a second activity while a track plays, connect its service late, and check that the same sound continues and its position does not go back.